DeviceInfo now exposes its values (channel, deviceId, androidId, macAddress) as Kotlin properties, not getter functions. The analytics reporting in SensorHit still calls the old getters and has to follow the new form. The event properties it sends must stay exactly as they are.

SensorHit builds its properties map by putting userId, channel, imei, charging state, battery level, a WeChat-binding flag, lat/lon fixed at 0, android_id, mac, product and oaid. Four of those values come from DeviceInfo.getChannel(), getDeviceId(), getAndroidId() and getMacAddress(). Since DeviceInfo is moving to property access, those calls probably no longer resolve. The other call sites are being switched the same way, for example InfoHelper and the debug fragment. So here I only replace the four getter calls with DeviceInfo.channel, deviceId, androidId and macAddress. The keys stay the same ("channel", "imei", "android_id", "mac"), and so does the use of properties?.put. I leave GlobalInstance.userId, the BatteryReceiver fields and the CoreMMKV oaid fallback as they are.

The main risk is a change in behaviour. If a getter did more than return a value, for example caching or computing something lazily, the property's getter should do the same thing. That still needs a look in DeviceInfo. A test should build a SensorHit event and check that the four keys hold the same values as DeviceInfo's properties. It should also check that a null or empty MAC or device id is still put into the map unchanged.